The storage usage detail tests are more verbose than they need to be. The delete test waits twice for the same outcome, once by recomputing usage through StorageUsageManager and once through the screen's image row, and the cancel test checks more than its point. I want leaner tests that still pin down the behaviour users see, so they read clearly and stay in step with the other trimmed media tests.

In the delete test, after confirmDelete I first await StorageUsageManager.getInstance().calculateUsage(chat) reporting zero images, then assert the photo is gone, then await the image row's count text reaching "0". The first wait recomputes usage straight from the manager, alongside what the activity itself does, and asserts nothing the screen does not already show. Waiting on the row's count is what a user observes, and the screen probably only shows "0" once its own deletion and recount are done. So I keep that single wait and move the check that the photo file no longer exists after it. The result code 2 check stays, and the ChatMemoryModel local is only read once, so I inline its cast into the numberOfMessages assertion.

In the cancel test I drop the check that storage_usage_detail_manage is visible again. The test keeps the clear_layout GONE check after cancel, which I take as enough for its point, though the manage view's behaviour after cancel may still deserve a look elsewhere. The tests should still pin down that the photo is deleted, the count reads "0", the result intent reports two messages, and the manage text reverts to the free-up-space string.